Several places in the app pass bare integers where Android framework constants exist. Examples are an orientation of 1, icon gravity 3, a combined intent flag value and layout params of -2. Readers have to decode these numbers, and a wrong value is easy to miss. The code should state the intended constants by name, with no change in behaviour.

In ExceptionHandlerLayoutManager, the four-argument constructor forwards to LinearLayoutManager. When bit 2 of defaultsMask is set, it forces the orientation to the literal 1. Bit 4 forces reverseLayout to false. The existing comment already says 1 means vertical, so the number works, but the intent lives only in the comment. LinearLayoutManager inherits the VERTICAL constant, so I can use it by its simple name inside the super call. I keep the mask bit tests themselves (2 and 4) as they are, since they are this class's own convention and not framework values. The three-argument form and the false branch stay the same.

The same cleanup applies elsewhere. The buttons' setIconGravity(3) becomes ICON_GRAVITY_END. The notification intent's 268484608 becomes NEW_TASK | CLEAR_TASK | TASK_ON_HOME. ViewPager2's 0 becomes ORIENTATION_HORIZONTAL, and -2 becomes WRAP_CONTENT. I should check that each named value equals the old literal. A test can pin down that a mask of 6 still gives a vertical, non-reversed manager, and a mask of 0 keeps both arguments.